The shop-location screen in the edit-shop flow no longer builds cleanly against the real Google Maps API or the app's shared globals. Its map setup calls methods with unclear single-letter names that the library does not expose, and it reads the shared typeface from a class the sibling screens no longer use. The screen should compile again. The map should open at zoom 12 with the map toolbar and zoom buttons hidden, still let the owner re-place the shop pin, and keep the app's custom font.

Right now `onMapReady` moves the camera with `googleMap.a(...)`, toggles two UI settings with `getUiSettings().b(false)` and `.a(false)`, and registers `MapClickListener` through a one-argument `googleMap.a(...)`. In `onCreateView` it passes `KharidonApplication.typeface` to `TypefaceApplier`. `LocationFragment`, `ActivityMap` and `MainFragment` are getting the same treatment, and they read globals from `G`. So I'll switch this fragment to `G.typeface` and probably drop the `KharidonApplication` import, though other uses of that class still need a look.

For the UI settings I'm following what `ActivityMap` already does. There, `b().b(false)` becomes `setMapToolbarEnabled(false)` and `b().a(true)` becomes `setZoomControlsEnabled(true)`. Here that means the toolbar is off and the zoom controls are off too. The camera call becomes `moveCamera` with the same `ahvazLatLng` and zoom 12. The two markers stay as they are: a plain one at `ahvazLatLng`, and the tracked `ic_pin` marker at the shop's stored latitude and longitude.

The listener is the hard part. The overloaded `a(...)` gives no hint which callback it registers. I'm choosing `setOnMapLongClickListener` for this fragment, while `LocationFragment` uses `setOnMapClickListener` for `MapClickListener2`. That choice only compiles if this fragment's `MapClickListener` implements the long-click interface, so I need to confirm it. The comment says "Map taps replace it", so I should check whether long press is the intended gesture and reword the comment if it is.

A test should check that once the map is ready, the toolbar and zoom controls are disabled. It should also check that the camera sits at `ahvazLatLng` zoom 12, that a long press moves the pin while the fixed marker stays, and that the help layout gets the typeface.